The discount coupon screen loads its coupon list as a shared, generically named coupon model. That model's name says nothing about discount coupons, and other coupon features can depend on it too, so a change for one screen can break another. I want the discount coupon presenter to work only with a coupon type meant for the discount coupon list, across the initial load and the load-more/refresh path. What the user sees must not change: the same coupons, member card handling, paging and error behaviour.

Right now DiscountCouponImpl types every coupon request as Observable<ResultBean<BaseListBean<CouponBean>>>. That covers the rental and non-rental branches of the initial load and the list built in loadmoreDiscountCouponList. The zip that joins the coupon result with the member card also names CouponBean in the explicit parameter type of its BiFunction lambda. Inside it, the coupon data goes into CouponHeadModel.setCouponList. The member card is attached only when it has data and a non-empty name, and a failure on either side sends the whole load to onExchangeFail.

The problem is the shared name. CouponBean is a general name. The discount coupon list has its own fields and its own meaning, so tying it to a type that other code may also use couples unrelated screens. I want a dedicated discount coupon model. This presenter should refer to that model in every place it currently says CouponBean: the import, the two observable declarations, and the zip lambda's parameter type.

I could add a typealias or leave the presenter as it is and only change the class somewhere else. A typealias keeps the ambiguity and hides which type is really in use. Because the code here writes its generic types out explicitly, a real rename makes the compiler check every place the types must agree. If the service's return type and this presenter disagree, the build fails at the declarations. It does not fail later at runtime.

Other places have to move along with this. ApiManager.awesomeService.couponLists probably needs to return the new list type. Otherwise the explicit annotations here will not compile. CouponHeadModel.setCouponList receives baseListBeanResultBean.data, so its parameter type needs a look. The view contract in DiscountCouponContract, and whatever adapter shows the list, probably pass the element type along and would change as well. Any JSON field mapping on the old model has to carry over unchanged to the new one, or the list will deserialize empty. The request arguments stay the same: the refresh timestamp and memberId in the load-more path, and the missing timestamp on the initial path.

A test should confirm that a sample coupon-list response deserializes into the new model with the same fields as before. It should check that the initial load still emits one CouponHeadModel with the coupons and, only when the name is non-empty, the member card. Load-more with and without isRefresh should still deliver the list. A failing coupon or member request should still reach onExchangeFail.